The craft, inventory and clicker screens observe their LiveData for as long as the hosting activity lives. When a user leaves a screen and comes back, observers pile up, and callbacks can reach a view that no longer exists. Each screen's updates should follow that screen's own view and stop when the view is destroyed.

In CraftPresenter the inventory LiveData is observed with `activity` as the lifecycle owner. The filter callback then calls `view?.showItems`. Each time the fragment's view is recreated while the activity stays alive, another observer is registered. The old ones keep firing against a stale view until the activity dies. The ClickerPresenter comment describes exactly this: updates stop when the activity is destroyed. I'll pass the fragment's `viewLifecycleOwner` instead. That owner is tied to the view's creation and destruction, which matches what the callbacks touch. Using the fragment itself as the owner would still outlive its view across back-stack transitions.

The presenter holds `view` as its MVP interface type, so I need to cast it to `Fragment`. This assumes every View implementation is a fragment and that the call happens after onCreateView. Calling it before would throw, so I should check when these presenters are invoked. The ViewModel stays scoped to `activity`, so data is still shared between screens. The same swap goes into InventoryPresenter, ClickerPresenter and the other craft and inventory presenters. A test should pin down that pausing and resuming, or leaving and returning, does not duplicate or leak updates.